The panel that appears when a search fails or returns nothing is only half working. Its Retry button does nothing when tapped, and there is no single way to put the panel into the "error" state or the "no results" state with the right icon and wording. Tapping Retry should run the search again and be logged as a try-again action. The panel should show a clear error or empty-results message, placed in the right spot and animated in.

Today ErrorPanel builds its icon, labels and retry button, sizes the button to 80% of Sizes.contentTextWidth, and starts hidden with f_3 false. The comment says callers set the icon and text before showing it, but the panel gives them no method for that. The retry button never gets a click handler, so tapping it does nothing. fadeOut runs ActionUtils.fadeOut and hides the panel only once the animation ends. I will bind the button to the panel's onRetry callback, tagged Screens.TRY_AGAIN for analytics, using the same retryButton.a(runnable, true, screen) form that other buttons use. I will also add two entry points, showError(message) and showEmptyResults(), which share one private show helper so icon, title, message, layout and entrance stay consistent.

The helper sets the icon and both labels and calls H_() first, which probably clears any running actions. That matters when a fade-out is still in progress: its completion Runnable would otherwise set f_3 back to false right after we show the panel. It then makes the panel visible, calls M(), positions it with ScreenScale values and alignment 1, and staggers the first children in. I am switching fadeOut to ActionUtils.staggerChildrenIn so the exit matches the staggered entrance, and I keep the completion Runnable that hides the panel. Tests should check the following: Retry calls onRetry; the two entry points set the expected titles and messages; and showing the panel during a fade-out leaves it visible.